The SDK's text input cannot be switched off. Payment boxes need to show a field that the user cannot edit, for example while a payment is in progress, but today the field always accepts typing. The input's trailing icons also only take vector images, so drawable icons from the SDK's resources cannot be used. The field should support a disabled state and painter-based icons, and existing callers should keep working unchanged.

Today TextInput hands value and onValueChange straight to BasicTextField, so the field is always editable. Both the trailing icons and the icons in Decoration are drawn with Icon(imageVector = icon.icon), which ties icon.icon to an ImageVector. The spacing, size and focus helpers and AppTheme come from packages named t and u; those names are unclear, and the helpers now live in layout and ui.util. I only need to point the imports there. The references to Dimens, Sizes, AutoFocusHelper and AppTheme.current() keep their names.

I am adding an enabled parameter at the end of the signature with a default of true, so every current call site still gets an editable field. I pass it to BasicTextField, which already blocks input when it is false, so I write no gate of my own. The icon class now holds a Painter, so both Icon calls switch to the painter overload. That lets callers use painterResource for drawables, while vector icons still work through a vector painter. Any callers that build icons from ImageVector need a look, because they will have to wrap them. The IconButtons still take icon.onClick and are not tied to enabled, so how icons should act on a disabled field still needs a look. Tests should check that a disabled field ignores typed text, that the default stays editable, and that trailing icons render from a painter resource.